The about screen's version text still depends on the old DisplayUtils2 helper, which the rest of the app is dropping in favour of the single DisplayUtils utility class. The header and version-number sizes should keep coming out the same, from 18sp and 15sp, without leaning on the retired helper, so it can go away cleanly.

AboutViewModel builds a SpannableString for the version line. Characters 0–8 get an 18sp AbsoluteSizeSpan. The version name, starting at index 9, gets a monospace TextAppearanceSpan plus a 15sp size span. Both size spans call DisplayUtils2.spToPx. Other callers such as HomeFragment and SearchResultTabs are moving to DisplayUtils.spToPx with the same arguments, so this class should do the same. I'm swapping the class name only and keeping the method. I'm not switching to a dp-based conversion, because these are text sizes and sp respects the user's font scaling. The offsets and sizes stay as they are.

I also need to bring in ObservableField next to ObservableBoolean for a field in this view model. I still need to check that DisplayUtils.spToPx takes an Activity and a float and returns an int, like the old helper. A simple test would assert that spans 0–8 and 9 through 9 plus the version length resolve to 18sp and 15sp in pixels.